The root menu fragment still depends on the old FragmentLauncher host interface for navigation, while the host activity contract is being consolidated across the app. Menu selection and the back-to-overview behaviour should keep working against the unified host navigation interface.

RootMenuFragment currently checks whether its activity is a FragmentLauncher in two places. In onBackPressed, when the current menu node is MenuRoot, it calls selectOverView on the activity, and it returns true in every case. In addFragment it pushes the selected fragment with addToStack set to true. Other list and menu fragments are moving their host checks to ContentNavigator. If this fragment keeps testing for the old type, it would probably stop navigating silently once the activity only implements the new interface, because each call sits behind an is-check and does nothing when that check fails.

I am keeping the structure of both methods and only changing the type in the is-checks and casts. I also switch the import from o.FragmentLauncher to o.ContentNavigator. ContentNavigator needs to expose both addFragment(Fragment, Boolean) and selectOverView, and that still needs a look. A test should check two things: back at MenuRoot calls selectOverView on a ContentNavigator host, and a menu click adds the fragment with history kept.